The splash screen class is hard to read and maintain. Its Volley request passes a bare `1` as the HTTP method, so a reader has to already know that `1` means POST. Two layout fields are named `linearLayout1` and `linearLayout2`, which say nothing about what they hold. One field uses snake_case, unlike the rest of the class. The response handler parses the same JSON string twice. I want this cleaned up so the intent is obvious at a glance, with no change to what the screen requests, parses or shows.

Today `loadApps` builds a `StringRequest` with the literal `1` as the method and a URL held in `api_url`. The URL is read from the `bpinfo.server` system property with a fallback, followed by `/bpinfo/apps1.json`. Inside `onResponse` the body is first parsed into `existJson`. That object is only used to check that the body is a JSON object. A second `JSONObject`, `jsonObjResoponse`, is then built from the same string to read the `apps` array. When the last element is processed, the code shows `linearLayout2`, hides `mainicon`, shows `linearLayout1`, hides `progressBar` and `dot_progress_bar`, and stops `heartbeat`. In `onCreate`, `linearLayout1` is bound to `R.id.buttonbar` and `linearLayout2` to `R.id.linearLayout2`.

None of this is a runtime bug. The problem is readability. I'll replace the method literal with `Request.Method.POST`, which means importing `com.android.volley.Request`. That constant's value is 1, so the request is unchanged. I could have added a local constant or a comment instead, but the library constant is the standard name and needs no explanation. The same substitution is happening in `TabbedMainActivity` for `checkFacebookAds` and `checkSimulatedTab`, so the project stays consistent.

For the fields, I'll name each one after what it holds. `buttonBar` matches its view id `buttonbar`. `appsLayout` describes the container that is revealed once the app entries are built. `dot_progress_bar` becomes `dotProgressBar` to follow Java convention. The resource ids themselves stay as they are. Renaming them would mean editing the layout XML for no gain, and `R.id.linearLayout2` still resolves. I'll check that every reference to the old field names inside this class is updated. The ones I know of are the `findViewById` bindings and the last-item visibility block. Because the fields are package-private, I'll also need to look through the rest of the project for any outside access, though such access is probably unlikely.

On the duplicate parse, I'll rename `existJson` to `responseJson` and read `apps` from it. Then I can drop the second `new JSONObject(response)`. The behavior should stay the same. The first parse already throws on a body that isn't a JSON object, and per the existing comment that path sets `loadFailed` without logging a trace. The inner try then only sees a body that parsed successfully. Reusing the object removes redundant work without moving that failure point. A missing `apps` key still throws from `getJSONArray` inside the inner try, just as it does now. An empty array still opens the next screen at once, as the existing comment says. The share intent's `android.content.Intent.EXTRA_TEXT` can become `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified in this class.

Testing should fix the behavior, not the names. The request sent to `apiUrl` must still be a POST. A non-object body must still take the failure path with no trace. A valid payload must still produce the final visibility states: the apps container and button bar visible, the icon and both progress indicators gone, and the heartbeat stopped. An empty `apps` array should still advance right away. A build check will confirm that no stale field references remain.